The class stores one font object under a name that says it is only for titles. In practice that same font draws much more: the dialog box text, the map node labels, the label on the ground frame, the menu box title, and the font handed to showDialog. The name misleads anyone reading or changing the drawing code, and the constructor parameter of the same name shadows the field. I want the field to have a name that fits its general drawing role. What appears on screen must not change.

Right now LevelScreen keeps three Font2 references: the static dialogFont, font, and a private field titleFont. The constructor takes a parameter also called titleFont and assigns it with this.titleFont=titleFont. Then setFont(titleFont) reads the parameter, which holds the same object. After that the field is the font the class draws with almost everywhere. Camera2.drawNode gets it for the current node. renderDialog and the menu box both pass it to Camera2.drawDialogBox. The menu box also uses its stringWidth to widen menuWidth to the title width plus 12 when the box is too narrow. The ground frame text is drawn with its drawString, horizontally centred on frame 1. The showDialog call that formats text 117 with the value 75 is also given it.

So the problem is the name, not the behaviour. A reader who sees titleFont expects it to touch titles only. Someone changing dialog or node text could look in the wrong place, or add a second font when this one already covers those uses. The shadowing in the constructor adds a little more confusion, because field and parameter can only be told apart by the this prefix.

I'll rename the private field to renderer, a neutral name for the font that draws most of the screen. I'll leave the constructor parameter named titleFont. Callers pass the fonts by position, and the parameter name still says which font the caller is expected to hand over. With the field renamed, the assignment no longer needs this, and the shadowing is gone. I'll also make setFont read the field instead of the parameter. They are the same reference at that point, so nothing changes, but the constructor then reads the same way as the rest of the class.

I also thought about splitting the field into separate references for titles, dialogs and labels. That would mean several fields all holding the same object, and a reader could wrongly infer they might differ. It also adds state without any behavioural reason, so a single honest name is the smaller and clearer step.

The field is private, so outside code should not depend on its name. Still, I'll search the project for titleFont to make sure nothing reaches it another way. Every use inside the class has to be updated together: the constructor, the node drawing, renderDialog, both stringWidth calls and the drawDialogBox call in the menu box, the ground text drawString, and the showDialog argument. Any use I miss outside the constructor won't compile, since the old field name will no longer exist there, so the compiler catches a partial rename outside the constructor. The static dialogFont and the font field keep their current assignments from textFont.

For testing there is no new behaviour to check. The useful check is that the screens look exactly as before. Node labels, dialog boxes, the menu box with both the CPU and normal frame sprites, and the ground text should all render with the same font and layout. A menu whose title is wider than the current box should still grow to that width plus 12 pixels. The dialog opened with text 62 and 117 should still show the same font. If screenshots or golden images of these states exist, they should match without change.